The floor calibration view model no longer fits the reworked geo-reference classes. The haversine distance helper, the coordinate type, the barycentric triangle type and the haversine geo-reference service have all changed shape, so this view model has to be brought back in line. There is also a live problem today: the expected-distance log only works once a calibration already exists, because it goes through that calibration to measure distance. Before the first calibration it fails instead of logging. Calibration should compute the same projected coordinates, triangles and distances as before, whether or not a calibration is already set.

Today the view model measures the span of its bounding box with `calibration!!.haversineDistance(...)`. The haversine formula depends only on the two lat/long pairs, not on any reference points, yet the call forces a non-null calibration. Early in the flow `calibration` may not be set yet, and then the distance check fails on the `!!` rather than producing the log line. The reworked service exposes the distance as a function on `HaversineGeoReferenceService` itself. Calling it there removes the dependency on existing state, and the numbers stay the same.

The other edits follow from changed constructors in the shared types. Building `Coordinate` with named `x =` and `y =` arguments has to become positional. The first argument is the Spherical Mercator easting, taken from `point.geo.y`, and the second is the northing from `point.geo.x`. I keep that order exactly, because swapping them would quietly transpose every projected reference point. The projection formulas stay as they are, including the northing becoming infinite at ±90 latitude, which the existing comment already notes.

`ByrocentricTriangle` no longer takes a flat `coordinates` list of doubles plus an `area`. It now takes a list of `Coordinate` values and a scalar `scale`. I could work out each coefficient pair by hand into its own `Coordinate`, but that would mean rewriting every long cross-product expression and invites transcription mistakes. Wrapping the existing `listOf(...)` in `.chunked(2).map { Coordinate(it[0], it[1]) }` keeps the arithmetic untouched and pairs consecutive values in order. The determinant expression that was `area` passes straight through as `scale`. This happens at both sites: the block that builds triangles before constructing `updatedCalibration`, and the later block that builds `MetricsReferencePoint` entries.

The main edge case is the element count. `chunked(2)` only produces clean pairs if each list has an even number of entries. An odd count would leave a final one-element chunk, and `it[1]` would throw. I need to count the entries in all four lists, the "xy" and "metrics" triangles at both sites, to confirm they are even. I also need to confirm that consecutive entries really form intended x/y pairs in the order the triangle type now expects. The `barycentricTriangles` maps are local and, as the comment says, not used after their block. Even so, they should be correct, so a later consumer does not inherit swapped components.

The service constructor also changes. At the first site `referencePoints`/`height` become `points`/`scale`, with `fixedHeight` passed as the scale. At the second site `referencePoints` becomes `points`, but `height = metricsxyRatio` stays as is. I need to check the new `HaversineGeoReferenceService` signature to see whether a `height` parameter still exists. If it does not, that second call will not compile and has to use the same name as the first. Other callers of `haversineDistance`, `Coordinate` named arguments, or the triangle constructor elsewhere in the project probably need the same treatment and still need a look.

For tests, I want three things pinned down. First, the distance check runs and logs with no calibration set. Second, the projected `Coordinate` for a known lat/long has the expected easting first and northing second. Third, the triangle vectors built from three known reference points match the pairs from the old flat list, and each `scale` equals the old area determinant. A calibration built from a fixed set of `refPoints` should also convert a sample point exactly as before.